The interface that the application context implements to hand out Dagger subcomponents has an opaque numbered name. It is cast to in every activity, service and receiver that injects itself. That name says nothing about what it provides, so injection code is hard to read. It should carry a name that describes its role, used the same way everywhere.

Today DocumentOpenerActivityDelegate's injectMembers casts getApplicationContext() to ComponentProvider2. It then calls getSubcomponent(), casts the result to DocumentOpenerInjector.Factory2, and calls create8(this) before injectDelegate. The same cast appears in DocumentOpenerActivity, WebViewOpenActivity, PaymentsActivity, NewMainProxyActivity, several broadcast receivers, intent services and ComponentInjectRunnable. The interface's only job seen here is to expose getSubcomponent(), so I'm renaming it to SubcomponentProvider. I'm not wrapping the cast in a helper, because a rename keeps each call site's behaviour identical and the change small to review.

This is a rename only. Each file swaps its cast expression, plus its import where it has one, and the downstream casts and factory calls stay untouched. WebViewOpenActivity has a comment saying the cast fails when the context isn't this type. That comment must name the new type. The interface declaration and the application class that implements it probably change too, and I still need to grep for leftover references, including ones without an import. No new behaviour needs testing. A clean compile, plus injection still succeeding in an activity and a receiver, covers it.